The mod is moving to a newer Minecraft API. Player chat notices are sent by calling `displayClientMessage` directly on `ServerPlayer`, and that call no longer lines up with the target version. The currency auto-conversion notice, and the other player notices, should keep reaching players unchanged after the move.

Right now `notifyAutoConversion` in `CurrencyPickupService` calls `player.displayClientMessage(...)` with the literal "[DRM] Auto-converted N currency item(s) into wallet balance." and `false` for the overlay flag. It only sends when the player is non-null and `absorbed` is greater than zero. The port is changing other APIs too: `ResourceLocation` becomes `Identifier`, `hurt` becomes `hurtServer`, and registry `get` becomes `getValue`. So sending player messages directly is fragile across versions.

I'll send every player message through one helper in the compat package, `DrmMinecraft.message(player, component, overlay)`, so that only one place depends on the version-specific method. This file just needs the new import and the changed call. The guard and the message text stay as they are. The quest, remnant and hitbox services get the same replacement. A test should check that a positive `absorbed` count sends exactly this text as a chat message, not an overlay, and that zero or a null player sends nothing.